The Robolectric test helpers cover individual steps: creating an account, signing in through the Welcome screen, opening screens. They have no single call that sets up a signed-in user of one's own, and no way to reach a chat the way a user does, from a person's profile. New inbox, chat and push tests need both, and without them each test would repeat this setup by hand.

Flow already has account(name, email, lat, lon), which creates an account with password "secret", and signIn(email, password), which drives the Welcome screen. It also has open(intent), until(condition, timeout), nextScreen() and email(). Tests such as the push test chain these calls themselves to become the signed-in user. I want me(name) to do that in one call: make a fresh email, create the account at a fixed Lisbon position (38.72, -9.14), sign in with "secret", and return the UNIQUE_ID the tests use as their own id. That fixed position is an assumption the tests will share, so any test that cares about location should still pass coordinates itself.

For chat(person) I could build a ChatActivity intent directly with the "CHAT ID" and "name" extras, as the push test does. But then the test would not check how the profile builds that intent. So I open DetailProfileActivity with "detailId". I wait up to 5000 ms for detail_profile_name to have text, because the profile loads asynchronously and clicking early would probably send an empty name. Then I click detail_profile_chat. I build the ChatActivity from nextScreen() with setup() and return the ActivityController, so callers can pause or destroy the chat. A test should pin down that the opened chat is for the right person and shows that person's name.